The style-resolution helpers no longer build against the reorganized widget APIs. The icon-target and animation-parameter interfaces now live in the contracts package, the old contact-descriptor type has gone, and the accessors on shortcuts, targets, hosts and parameters have been renamed. Color, label and scale resolution for shortcut items must keep working against the current API, with the same order of precedence as before: per-target override, then per-contact table entry, then action-wide entry, then the preferred color. Until this is fixed the widget cannot compile, so nothing that paints shortcuts can run.

StyleResolver sits between a shortcut item and the settings that decide how it looks. colorForItem works out whether the item is a phone-call or IM shortcut. If it is, it casts the item's payload to a contact descriptor and passes the action, the item's icon target and that descriptor to colorForAction. colorForAction returns the target's own color if there is one. Otherwise it checks the SparseIntArray for a contact-specific key built with AutoColorsUtils.encodeColorKey. colorOrDefault, resolveBackgroundColor and resolveIntValue follow the same pattern: a target value wins, then a fallback. labelText and secondaryText fall back to the GroupWidget host when the preferred string is empty.

Everything this class touches has moved or been renamed. IconTarget and AnimationParams now sit in the contracts package, where ShortcutsPainter already expects IconTarget. The contact descriptor type is gone. Its role is taken by the shortcut spec class in the specs package, which implements IconTarget, ItemRef and ItemStyled. Because this file already imports the top-level ShortcutItem, I'll refer to the spec class by its fully qualified name. Adding a second import with the same simple name would clash. On the outer item, the action field becomes actionType, the payload comes from getItem(), and the icon target comes from getSource(), the same accessor ShortcutsPainter now uses.

On IconTarget, the per-item override color is now read from getSkinColor. The background fallback becomes getTextColor, and the integer option becomes getTextStyle. On the host, the label and secondary-text lookups map to getSubstratesSkinName and getIconssetSkinName. The integer setting lookup goes through getIntSetting, and I'll unwrap it with ValueUtils.unboxOr(..., fallback). That replaces boxing the fallback just to call orDefault and then calling intValue().

In resolveBackgroundColor and resolveIntValue, the old code wrapped a primitive int in Integer.valueOf and passed it to orDefault with 0 or 1. A freshly boxed primitive can never be null, so those defaults never applied. The new AnimationParams also returns primitive ints from getTextColor and getTextStyle, so I'll return them directly. Keeping the orDefault wrapper would only suggest a fallback that cannot happen. The comment in resolveIntValue still says the params "default to 1". It needs a look, because no default is applied here.

The contact key needs the most care. The old code encoded the color key from the descriptor's id. On the spec class, id comes from nextId() when the object is constructed, so it is probably not stable across loads. A color table keyed by it would stop matching after a restart. I'll key the lookup on the spec's type field instead. Before relying on that, I still need to check that AutoColorsUtils writes entries with the same value, or saved contact colors will silently fall through to the action-wide entry. The null guard on shortcut and the phone/IM condition both stay.

Tests should cover the precedence order. A target skin color beats any table entry. For a phone-call item with a matching encoded key, the table entry is returned. Without that key, the action-wide entry or the preferred color is used, and -1 with no table gives 0. Non-contact actions never cast the payload. colorOrDefault should return the target's text color when it is set and the passed color when it is not. labelText and secondaryText should fall back to the host only when the preferred string is null or empty.